Our logging helper, FZLogger, exposes its levels through single-letter methods such as b, f, a and c, so a call site gives no hint of the severity being logged. In the QQ sharing code, every failure to save or decode a share image goes through FZLogger.b, and a reader cannot tell that these are error reports. This makes reviews and log triage slower and invites misuse. The logger should be called by descriptive level names (error, info, debug), and all call sites, the QQ share flow included, should use them. Behaviour should otherwise stay the same.

In the QQ share class, each image-preparation branch wraps its work in a try/catch. These branches cover saving a local file path, saving entity.bitmap through Util.saveBitmapToFile, and fetching entity.imageUrl with decodeUrl. On failure, each catch passes the exception message to FZLogger.b, and most of them then set canShare to false. The logging itself works. The problem is that b says nothing about severity, and the same letters mean different things from one call site to the next.

The logger is gaining descriptive names, and call sites across the project are being moved to them. Judging by how the other callers are converted, b and f both become error, a becomes info, c becomes debug, and the tag helper c(TAG) becomes tag(TAG). Every call in this file is a failure path inside a catch block, so error is the right target here. The file uses the single-argument form, so the single-argument error overload is the one it needs. I still need to confirm that this overload exists next to the tagged error(TAG, msg) form that the grade engines use. I am moving the call sites over rather than keeping the letters as deprecated aliases beside the new names. Keeping both spellings would leave readers guessing which one is current, and the goal is one clear vocabulary.

The control flow stays the same. The catch blocks, the canShare assignments and the branches that never reset canShare are all untouched, so the share outcome for each input is what it is today. One edge case is that e.getMessage() can be null. The call forwards that null just as it does now, so the new error method probably needs to accept null the way b did. I should check this rather than assume it. Beyond this file, every other FZLogger caller has to be converted consistently, including those shown in the WeChat mini-program handler, the vocabulary view holder, the grade engines and DubViewModel. Otherwise, once the old letter names go away, the build breaks.

Mostly the build pins this down: the project should compile once the old letter methods are gone. A small unit test on FZLogger is still worthwhile. It should check that error, info and debug each log at their named severity, with and without a tag. It should also check that error accepts a null message without throwing, since these catch blocks depend on that.